After login, a member with unfinished orders should get a to-do dialog that counts them, for example "您有N笔订单待处理" with a "待付款N" line. Its order button should close the dialog and open the to-do order list, where the pending order appears. A user at the basic level should not get this dialog at all, even with a pending order. None of this is covered by the start/login/home job tests today, so a regression in the dialog, its counts, its button or the level gate would pass unnoticed. Both the positive and the negative case need coverage.

The start and login jobs in StartLoginHomeJobsTest cover the guide dialogs and later the deep link. Nothing checks what happens after a login when the user has assure orders waiting. The app probably queries those orders on the login event and shows a summary dialog, so the tests need data for that. I seed an order into the fake server store's "assureOrders" with dealStatus "PW", assigned to the seeded user u1001 via doUserId. I remove it again in a finally block so the other tests keep a clean store.

For the positive case I start the main screen, log in, and wait until a showing dialog contains both a "您有N笔订单待处理" line and a "待付款N" line with a non-zero N. I match with regular expressions rather than exact counts, because other seeded orders may add to the totals. One trap: main screens from earlier tests probably stay subscribed to login events. So ShadowDialog.getShownDialogs() can hold dialogs that belong to stale activities. I unwrap each dialog's context through its ContextWrapper layers to the Activity and keep only the dialog owned by this test's main screen. Then I click btn_order. The dialog must no longer be showing, and the next started activity must be TodoOrderListActivity, whose window should come to show the seeded order's title. I run this test on a tall w360dp-h2000dp screen so the list is more likely to lay out the row and expose its text.

For the negative case I seed a pending order for u1003, log in as 13800000003 through LoginActivity, and wait until the stored user id is u1003. Showing no dialog is harder to prove than showing one, so I idle a further 3000 ms to let any asynchronous query finish. Then I assert that no showing dialog contains "笔订单待处理". I check the text rather than a particular dialog instance, so whatever the app's level gate does, the check stays meaningful.

These tests pin down the dialog's count texts, that the button both dismisses and navigates, that the pending order appears in the list, and that basic-level users are excluded. The test files for other jobs are gaining coverage at the same time, but they do not affect this one.